In the internal storage file browser, a long press on a file row does nothing. Users expect it to start multi-select, as it does in most file managers, so that they can tick several files and copy or delete them together. When multi-select is entered again, files ticked in an earlier selection must not carry over. Otherwise a delete meant for one newly ticked file would also remove files picked earlier for a copy. A long press should open a fresh, empty selection, and copy or delete should act only on the files ticked in that selection.

The fragment already has a multi-select mode. MultiSelect(boolean) shows the multioptions button, switches the recycler to a vertical LinearLayoutManager and swaps in a MultiSelectRecyclerAdapter over the same fileList. Nothing in the file row's view holder in RecyclerAdapter calls it on a long press, though, so users can't reach that mode from a row. MultiSelect also never clears multifilesarrayList. If a user copies some files and then enters selection mode again, the old entries are probably still in that list, and a following delete would take them too.

The fix I'm choosing is small. In the same view holder branch where the row's other listeners are set, I add an OnLongClickListener that calls fileSelectedListener.MultiSelect(true) and returns true, so the long press is consumed and doesn't also fire a normal click. The reset belongs at the top of MultiSelect, where multifilesarrayList.clear() runs. I could instead clear the list after each copy or delete finishes. But the paste step probably still needs the copied list after the copy action, so clearing on entry is the one place that is right for every path into the mode. I still need to check whether paste reads multifilesarrayList directly or a separate clipboard copy. If it reads the live list, clearing on the next entry is still fine, because the paste has already happened by then.

On the test side, the existing collect helper only gathers views with id R.id.filename. Rows in the multi-select list show their names in R.id.fname, so I'll give collect an id parameter and pass R.id.filename from nameViews. A tick helper settles the looper, finds the fname view with the given text under internalrecycler, goes up two parents to the row, and clicks its selectionicon. It fails loudly if the name is missing. multiMenu clicks multioptions and runs the popup item, the same way rowMenu does for a row's option button.

The test has to pin down both behaviours in one flow. First it long presses b.txt, ticks b.txt and c.mp3, copies, and pastes onto the sub folder row, then checks that both files in sub match the originals byte for byte. Then it long presses again, ticks only A.pdf and deletes. A.pdf must be gone, b.txt and c.mp3 must still exist, and the folder's files must be exactly b.txt and c.mp3. That last check fails if the earlier selection leaked into the delete.